The licence check screen (LCFActivity) currently has nothing from the ad manager to tell it where its link button should go, or what message to show. It should send users to the app's store page and plainly tell them the licence check failed, so they know what happened and where to go next.

AdManager already gives the store destination through getStoreUri, and getUpgradeUri simply hands that back for the upgrade button. The licence check screen needs the same kind of hook for its link button and for its info text, but nothing exists for either. I give it a link URI that also falls back to getStoreUri, so every store-specific subclass keeps sending users to the right listing without extra overrides. That matches how getUpgradeUri is done, and it keeps one source of truth for the store link.

For the message, I set R.string.licenseCheckFailed on the TextView with id textview_bottom_info in the activity that is passed in. LCFActivity probably still has to call both helpers, and its layout must contain that view id, or findViewById returns null and the call fails. The string resource also has to exist, which still needs a check. A test should confirm that the link URI equals the store URI and that the bottom text shows the failure string.